The default expression translator and several database-specific translators decide behaviour by comparing wrapper type codes and ORDER BY options against bare integers: 2 for boolean, 4 for string, 1 to 11 in the column-type switch, and 0, 1 or 2 as the ORDER BY option. Readers need comments to decode them, and a mistyped number would compile without complaint. I want these checks to refer to the SPI's named type codes and ORDER BY options, so the intent is readable and stays tied to the SPI's definitions. The generated SQL must not change at all.

Today the default translator branches on raw integers everywhere. `comparisonToString`, `isNullToString`, `isNotNullToString`, `variableToString` and `evaluateToString` treat type 2 as boolean. The LIKE-style builders call `requiresBinaryCollateClause(4)` for strings. The column-definition switch uses cases 1 through 11 to choose INT, BIT, DOUBLE, VARCHAR, BINARY, TIMESTAMP, TIME, DATE, NULL, DECIMAL and BLOB. `getOrderByOption` returns 1 when `useIndexInOrderBy` is set and 0 otherwise. The only thing tying these numbers to their meaning is comments such as "type 2 is the boolean type", and the switch has no comments at all.

The trouble is readability and drift, not a wrong result. If the SPI's type numbering ever moves, or someone writes 3 where they meant 2, nothing catches it. The SPI package has a `WrapperTypes` class. I plan to reference its constants: BOOLEAN, STRING, INTEGER, DOUBLE, BINARY, TIMESTAMP, TIME, DATE, NULL, DECIMAL and BLOB. For the ORDER BY options I plan to use `ORDER_BY_OPTION_COLUMN_INDEX` and `ORDER_BY_OPTION_COLUMN_ALIAS` unqualified. They are probably inherited from the `WrapperExpressionTranslator` interface, but I still need to check where they are declared. Declaring private constants in this class would be the other obvious route. I'm rejecting it because it would duplicate the SPI's numbering in every wrapper and keep the same drift risk.

The replacement only works if each name has exactly the value of the literal it replaces. The switch is the strictest spot. Case labels must be compile-time constants, so the `WrapperTypes` fields have to be `static final int` fields with constant initialisers, and I need to confirm that. I also have to check the value of every name: INTEGER 1, BOOLEAN 2, DOUBLE 3, STRING 4, BINARY 5, TIMESTAMP 6, TIME 7, DATE 8, NULL 9, DECIMAL 10, BLOB 11. The ORDER BY options should be alias 0 and index 1, and COLUMN_EXPRESSION should be 2. A single swapped pair, say TIME and DATE, would still compile and would quietly emit the wrong column type. The old explanatory comments become redundant, but they are harmless for now.

The same literals appear in the database-specific translators. `SasCapabilities` uses 4 in its LIKE argument-type arrays and in its string-concatenation check, and uses 6, 7, 8 for timestamp, time and date formatting. It also uses 1, 3, 10 for numeric types. `AccessCapabilities` uses 2 for boolean evaluation and null tests. `ExcelCapabilities` and `TextCapabilities` use 2 for booleans and return 2 from `getOrderByOption`, which becomes `ORDER_BY_OPTION_COLUMN_EXPRESSION`. Each of these files needs the `WrapperTypes` import and the same substitution. Other translators in the project probably carry similar literals, so I should search the wrapper code for comparisons against small integers on type arguments.

Edge cases are limited, because the conditions keep their structure. For example, `evaluateToString` still checks `!metadata.isNull()` beside the boolean test, and `comparisonToString` still requires both operands to be boolean and `supportsBoolean` to be false. No comparison operator or bound changes. The one real risk is a constant whose value differs from the literal it replaces.

For tests, the best anchor is a check that pins each `WrapperTypes` constant and each ORDER BY option constant to its current numeric value. That way any renumbering fails loudly instead of changing the SQL. Beyond that, I'd want tests that drive the column-definition method through every type code and compare the output strings. I'd also check `getOrderByOption` with `useIndexInOrderBy` true and false, and the boolean null-test rewrites with `supportsBoolean` off. Running the existing translator tests unchanged should then show the emitted SQL is identical.